The address book selection screen has to keep working after the activity's contact list and selection set are reworked. Ticking or unticking a contact must add it to or remove it from the activity's current selection. The row checkboxes must reflect that selection, and the options menu must refresh whenever the selection changes.

Right now getView takes an AddressBookContact from activity.contacts and treats it as already typed. It sets the checkbox from activity.selectedContactIds.contains(addressBookContact.id) and stores the id as the checkbox tag, which AddressBookCheckListener later casts to UUID. The activity's selection set is becoming selectedContacts, keyed by each contact's contactKey rather than id. The contacts list probably no longer hands back AddressBookContact directly, so I cast the element explicitly. The tag has to carry contactKey too, because the listener reads the tag back as a UUID and uses it on selectedContacts. Key and tag must agree, or rows show the wrong state.

The ordering stays as it is. setChecked runs before the listener is attached, so binding a row does not fire a spurious add or remove. The tag is also set before the listener. A new row is inflated on every call, so stale listeners on recycled views are not a concern. The listener now also calls invalidateOptionsMenu, and the export callback clears selectedContacts and calls reloadContacts. A test should pin down that checking a row adds its contactKey, unchecking removes it, and rebuilt rows come back checked.